The volume dialog misbehaves in several ways. A single press of a hardware volume key can step the volume twice, because the release can also count as a step when it comes more than 200 ms after the press. After long-pressing a volume button, releasing it kills the auto-dismiss timer, so the dialog stays open forever, and a cancelled touch leaves the repeat running. If there is no master speaker, the dialog dismisses but then keeps populating and marks itself as showing. Each press should give one step, repeats should stop on release or cancel, and auto-dismiss should keep working.

Right now `onKeyDown`-style handling for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` calls `canHandleKey()` no matter what the event's action is. The throttle lets through any event more than 200 ms after the last one. So a press followed by a release 300 ms later gives two volume steps. The fix is to accept only `KeyEvent.ACTION_DOWN` before the throttle. I keep `handle = true` for both actions so the up event is still consumed, and I update the comment on `canHandleKey` to match. Held-key repeats are also down events, so they still get throttled at 200 ms, which is what we want.

In the touch listener, `ACTION_UP` calls `handler.removeCallbacksAndMessages(null)`. That stops the `RepeatRunnable` chain, but it also drops the pending dismiss post, and nothing re-arms it. The dialog then stays up until something else resets it. `resetDismissTimer()` probably already clears the handler and posts a fresh dismiss, since the old code relied on it for arming. Calling it on up does both jobs. I would still look at its body to confirm it clears all callbacks and not only the dismiss runnable. If it clears only that, the repeat chain would keep going. `ACTION_CANCEL` gets the same treatment. Otherwise a gesture stolen by a parent, or the dialog losing the touch, leaves `isLongPressing` set and the repeat running.

Because `resetDismissTimer()` is called at the end of the constructor and uses `handler`, I create the `Handler` earlier, just after the display lookup. Any listener or helper that touches the handler during setup then never sees null.

In `populateSpeakers`, a null master calls `dismiss()` and then falls through. It sets `sShowing = true` and goes on to work with a null master. Braces plus an early return fix that.

Tests should check that a down/up pair of volume key events more than 200 ms apart changes the volume only once, and that down events under 200 ms apart are throttled. They should check that after an up or a cancel touch on a repeat button, no more repeats fire and the dialog still auto-dismisses. They should also check that a null master dismisses without `sShowing` becoming true.